The response mapper still assumes the old message shapes. Place details now carry their address as a different type, and the feedback request, answered by message 1212, no longer returns a place. The mapper should yield the new address type, and report whether the feedback was taken.

ResultMapper is a Function that switches on a case index. Case 4 casts the value to PlaceDetailsResponse and reads its address as an Address2. It wraps that address in a Single, or returns an error Single when it is null. Case 6 casts to PlaceResponse and returns its place. The message classes have probably changed. PlaceDetailsResponse.address is now a PlaceAddress, so the local variable type has to follow. The null-to-error behaviour and its message stay exactly as they are.

For case 6, the feedback answer (message 1212) is meant to signal success rather than carry data. The answer can decode to Message0, so I return a Boolean from value instanceof Message0 instead of casting. Casting would throw on any other message. The PlaceResponse import goes, and PlaceAddress and Message0 come in. The Address2 import stays because other code in the file may still use it, which still needs a look. Callers that consume case 6 as a place must now expect a Boolean. Tests should check that case 4 emits the PlaceAddress, or errors when it is null, and that case 6 gives true for a Message0 and false for anything else.